The video call screen's interstitial ad code is written against types and methods with unclear short names (a_2, b_2, g_2, j_2, k_2, with methods such as b(), c() and e()). Nobody can tell which callback means "ad loaded", "ad dismissed" or "ad failed to show", so the code is hard to review and risky to change. It should use the Google Mobile Ads SDK's public interstitial API, and its comments should say what each callback means. The behaviour must stay the same: the ad loads when the screen opens, and the screen closes either immediately or after the ad.

Right now onCreate builds a request with new g_2.a_2().g() and passes it to a_2.b along with the Interstitial_Ad_Unit_id string and an anonymous b_2. Its a(k_2) sets interstitialAd to null. Its b(a_2) stores the ad and attaches a j_2 listener. In that listener, e() nulls the field, and both b() and c(p3.b_2) call finish(). The end-call click pauses and drops videoView. It then calls interstitialAd.e(Accept_Video.this) if an ad is held, and calls finish() if not. Reading the structure, this is plainly the SDK interstitial flow: load, load-failed, loaded, full-screen callback, shown, dismissed, failed-to-show, show. The names hide that, and the comment above the click branch points at "b() or c()", which tells a reader nothing.

I want to replace those names with the real SDK types: AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback with a FullScreenContentCallback, and interstitialAd.show. I could add wrapper helpers or comments next to the odd names instead, but that keeps a second set of names alive and still leaves the compiler unable to check that the overrides match the SDK. Using the public API directly makes every @Override line up with a documented method. Splash already imports com.google.android.gms.ads.MobileAds, so the SDK is probably on the classpath already, but I should confirm the dependency before relying on it. The control flow stays exactly as it is, including the onInterstitialLoaded helper inside the anonymous callback.

The edge cases all carry over. If loading fails, or the user taps before the ad arrives, interstitialAd is null and the click calls finish() at once. Once the ad shows, onAdShowedFullScreenContent nulls the field, so a second tap cannot show it again. Dismissal and a failure to show both still finish the activity, so the user is never stranded on a paused screen. The comment above the click branch needs to name the dismissed and failed-to-show callbacks instead of b() and c().

The same pattern appears in Accept_Video1, Accept_Call and Splash, so they need the same treatment, including MobileAds.initialize in Splash. Splash's consent types from s6 are a separate concern and stay as they are here. For testing, I want to pin down three cases. A failed load followed by a tap finishes immediately. A loaded ad is shown on tap, and the activity finishes only when the ad is dismissed or fails to show. After the shown callback fires, the field is null.